When selecting a company in the bulk upload flow, after the matching officer is found and the app moves to the officer details screen, the loop over companies keeps going. Another company with the same name could match again and trigger a second navigation. The search should stop at the first matching officer.

In SelectCompanyDetailsClickListener, the handler walks fragment.respData!!, which throws if respData is null. It compares the first entityDetails entry's entityName against the companySpinnerValue text, ignoring case. Inside a matching company it scans the officers. On a hit it sets officerDetails and calls fragment.navigateToScreen with OFFICER_DETAILS, then does a break. That break only leaves the innermost officer loop. The outer company loop keeps scanning, so a later company with the same name can match again, overwrite officerDetails and navigate a second time.

The fix is to return right after navigating, which ends the whole handler at the first match. A labelled break on the outer loop would also work. But return is simpler and fits the early return already at the top of the method, assuming nothing after the loops needs to run on success. That is worth checking. I'll update the comment to match. A test should use two companies with the same name, each with a matching officer, and check that navigation happens once and officerDetails comes from the first.